Repository calls across the codebase wrap their results in explicit casts like `(Single<DateResponse>)` even though the provider already returns that type. These casts clutter the code and hide what the calls really return. Remove them without changing behaviour, so the types are checked by the compiler, not asserted by hand.

In EmployeeSyncUseCase, the date source is built by calling `dateTimeRepository.getDateTimeDs().execute(new DateTimeRequest())`. The result is cast to `Single<DateResponse>`, then mapped through `DateExtractor.INSTANCE::invoke` and subscribed on `Schedulers.io()`. The cast probably adds nothing, because the same cleanup is being made in other files where `execute` or `fetch` results are assigned straight to typed `Single` variables. If the provider's declared return type were raw or wider, dropping the cast would break the compile or the mapping, so I still need to check that `getDateTimeDs()` really returns a `Single<DateResponse>` for this to compile.

I am only removing the cast. The outer parentheses can stay, because they are harmless and the `.map` and `.subscribeOn` chain is unchanged. I am not rewriting anything into a new helper. Behaviour should be identical: expiry is still judged against the server date, not the device clock. A successful build is the main check. A test that checks the emitted date is still fed through `DeletedAndExpiredFilter` would confirm nothing changed.